The push notification's tap action is built with an Intent flag passed where PendingIntent flags belong, and it declares no mutability. Newer Android versions require one, so the notification may not work there. Tapping it should still open the app, with an immutable content intent.

Right now NotificationUtility builds the content intent with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument only takes PendingIntent flags. An activity-launch flag from Intent gets read as whatever PendingIntent flag shares its bits, which was never meant. It also never says whether the PendingIntent is mutable or immutable. Newer Android releases require that choice for apps that target them, so building the notification can fail there.

I am passing PendingIntent.FLAG_IMMUTABLE in that slot instead of FLAG_MUTABLE. Tapping the notification only opens the activity, and nothing needs to fill in or change the intent afterwards. The request code stays 0. If the launch still needs new-task behaviour, that flag belongs on the Intent itself. I still need to check how intent is built before this call. PushTest should assert that the posted notification's contentIntent reports isImmutable(), next to its existing checks on the channel and text.